Job 51 has no test. While the movie player is paused, it should still listen for the screen turning off. If something has started playback again in the meantime, as happens in picture-in-picture, switching the screen off should stop it. Nothing guards this behaviour against regressions today.

Job 51 asks the player to keep a screen-off receiver while it is paused. If playback has started again by then, as in picture-in-picture, a screen-off broadcast should clear playWhenReady. No test in PlaybackJobsTest pins this down, so a change to when the receiver is registered or unregistered could quietly break it. I still need to check where the player registers and removes that receiver. I'm writing only the test now, so the receiver has to survive onPause already.

The test follows the pattern of the neighbouring tests. It sets up the movie controller and waits with settleUntil until exoPlayer reaches STATE_READY. Then it pauses the activity and sets playWhenReady to true by hand, the way picture-in-picture would. It sends ACTION_SCREEN_OFF through the app context and idles the main looper so the broadcast arrives. Finally it asserts that playWhenReady is false. Pausing alone would not be enough: if playWhenReady stayed false the whole time, the assertion would pass even with no receiver at all.